The evaluation screen and several other screens and helpers run their null checks through a helper class with an unclear short name, `e_2`, and one-letter methods (`d`, `e`, `c`, `l`). Nobody can tell from a call like `e_2.d(toolbarMain, "toolbarMain")` what is being checked or what fails. These calls should use the standard, clearly named Kotlin runtime null-check helpers instead. Each check and its message text should stay the same. This matters so that code review and debugging don't depend on remembering what each single letter means.

In `AvaliationActivity`, `onCreate` checks that the values it just got are non-null by calling `e_2.d(value, "label")`. It does this for the toolbar, both results of `ViewModelProvider(this).get(...)`, the `ShortcutInfo` and shortcut manager, the support fragment manager, and both `findViewById` results. `onOptionsItemSelected` guards its `item` argument with `e_2.e(item, "item")`. The behaviour is fine. The problem is that the names tell a reader nothing: `d` is an expression-value check and `e` is a parameter check, and you only learn that by opening `k.p.b.e_2`.

The fix is to call `kotlin.jvm.internal.Intrinsics` directly, which is probably what these helpers mirror. `d` maps to `checkNotNullExpressionValue` and `e` maps to `checkNotNullParameter`. The other files need two more mappings: `c` becomes `checkNotNull` and `l` becomes `throwUninitializedPropertyAccessException`. I still need to open `e_2` and confirm that each one-letter method really maps one-to-one onto these names before swapping. A mismatch would quietly change which exception is thrown or what message it carries. I could instead rename the methods inside `e_2`. That would keep a project-local copy of something the Kotlin runtime already provides, and every call site would still import an unclear class. I'd rather use the library class by its real name.

The message strings have to stay exactly as they are. That includes the truncated ones with the ellipsis character and embedded newlines, such as the `ShortcutInfo.Builder` label. They label what failed, and changing them would change the error text. Only the receiver and method names change. The arguments, their order and the surrounding control flow stay the same, including the `throw null;` that follows the uninitialized-property calls elsewhere. The shortcut block is still inside its API-level branch, and the checks there move with it.

The `e_2` import in this file gets swapped for `Intrinsics`. The same rewrite has to reach every file that imports `e_2`: the details activity, the e-class answer activity, the splash observer, the database companion, and others. Otherwise the codebase ends up mixing the two styles. Once no callers are left, `e_2` itself could go, but that needs a search first. I also need to confirm the Kotlin standard library is on the compile classpath, since these Java sources will now reference it directly.

A test should check that the screen still starts with its toolbar, tabs and view pager in place, and that `onOptionsItemSelected` still handles the home item as before. The test should also confirm that handing a null where a check guards still throws, with the same label text, such as "item" or "toolbarMain". That confirms each mapping keeps the failure behaviour as well as the happy path.